The app's user dictionary screens tell the Application when they come to the foreground and when they leave it, but they do so through differently named calls. Background sync needs one reliable signal that such a screen is showing, so that it can keep away from it.

Today this screen reports to the Application from onResume, after loadWords(true), and from onPause. It calls onActivityResumed and onActivityPaused, and only when getApplicationContext() is a BaseAtok. The shared base for the other user dictionary screens uses a different pair, onEnterForeground and onLeaveForeground, and it also reports leaving when a task is released. The Application class is being rebuilt to count shown dictionary screens behind a single resumed/paused pair, with getInstance() replacing the scattered c(), getContext() and getAppContext() accessors. So every screen has to call the same pair, or the count drifts. Keeping two vocabularies, or aliasing one onto the other, would leave the same ambiguity in place, so I move both callers onto the one pair and leave the instanceof guard as it is.

The main edge case is a screen that reports its pause twice, once on focus loss and once on pause. The counter stops at zero, so the extra report cannot push it negative. A test should check a few things. After a resume the "showing" flag is true, and after a matching pause it is false. A double pause leaves the count at zero, so a later resume still reads as showing. With two screens resumed, pausing one keeps the flag true.